On the website page, when the data request fails, the pull-to-refresh and load-more spinners keep spinning indefinitely. The user sees an error toast, but the list stays stuck in its loading state. A failed request should end the refresh or load-more the same way a successful one does.

The request callback in WebsitePageActivity handles two outcomes. The success path processes the entity, or toasts its message, and then calls binding.Srf.finishLoadMore() and binding.Srf.finishRefresh(). onError only dismisses the tip and shows a toast with e.getMessage(). So when the request fails, neither Srf finish method is called, and the refresh or load-more indicator stays active. That is the stuck spinner. An existing comment already says the spinners are finished only on success.

The simplest fix is to make the same two finish calls in onError, after the toast. I'm keeping them in both callbacks rather than moving them into a shared completion hook, because I'd first need to check whether that callback type has one that fires on both outcomes. I'll also update the comment in the success path so it says onError does the same. A test should force an error during both a refresh and a load-more, and check that each indicator stops.